The partner end banner's "Build a route" button has no test that drives it the way a player does, by tapping the visible words. We want coverage showing that this tap sends the GPS click RPC for the banner. This catches regressions where the button is hidden, mislabelled, or disconnected.

The existing tests in PartnerPromosTest drive the banner through the game harness. They send `mtsBannerEnd_show` and then look up R.id.btn_build_route directly by id, for example checking that it is absent for some inputs. That proves the view exists, but it does not prove that a player who sees "Build a route" and taps it gets the click reported. I want a scenario written in the script style that the other event tests are starting to use through testing.Play's onGameScreen. It should show the end banner with index 0 and a partner URL, then tap by the label text. The spaces in the label probably have to be written as \u0020 so the script tokenizer keeps the words as one argument.

The assertion is that the printed transcript contains "rpc mts_bannerEndClickGps 0". I pass the whole transcript as the failure message so that a broken run shows what was on screen. The test needs assertTrue and the Play import. No production code changes here.